Several Robolectric tests each carry their own private copy of the same small bridge that runs a Kotlin suspend call to completion from Java. MusicLibraryTest calls it `call`, SettingsStoreTest and TalbeFenDatabaseTest call it `await`, and ChannelFoldersTest calls it `run`. The copies differ in signature, and each test file has to import the coroutine plumbing itself. Test code should have one shared, consistently named way to block on a suspend function. That keeps the tests shorter and keeps them from drifting apart.

Right now MusicLibraryTest defines a private `call` helper. It takes a java.util.function.Function from a Continuation to Object and passes it to BuildersKt.runBlocking with EmptyCoroutineContext. SettingsStoreTest and TalbeFenDatabaseTest each have an `await` built on Function1 that does the same thing. ChannelFoldersTest has a generic `run` that takes a PlaylistJobs argument and never uses it. PlaylistJobs is already the shared test fixture and already offers a static `await(BooleanSupplier, timeout)` for polling. I'll add a second static `await` overload to it that takes a Function1<Continuation<Object>, Object> and blocks on the current thread. Call sites then read `PlaylistJobs.await(c -> vm.getLyrics(withLyrics, c))` or use a static import.

Function1 is the better parameter type than java.util.function.Function, because it matches what the suspend lambdas invoke and what the other files already use. The overload has to stay distinguishable from the BooleanSupplier one. The lambda shapes differ (one parameter with no timeout, versus zero parameters plus a long), so Java should resolve them without trouble. The new helper returns Object, not a generic T. ChannelFoldersTest loses the unchecked inference from `run` and needs an explicit cast on `getMembersForGroup`. MusicLibraryTest already casts to List<LyricLine>. After the change, each file drops its EmptyCoroutineContext and BuildersKt imports, and MusicLibraryTest also drops java.util.function.Function. The existing assertions stay the same: lyrics text for the first track, and null for the track without lyrics. They now exercise the shared helper, which also has to carry a null result through for that second case.